The streak command only finds target players who are online. Anyone offline is reported as never having joined, even with stored data. Tab completion can also offer a null entry for stored players whose name is unknown. Admins need to manage the streaks of offline players too.

Right now the execute path resolves the target with Bukkit.getPlayer(args[2]), which matches only online players. An offline player with saved data therefore comes back null, and the player == null || !player.hasPlayedBefore() check sends the never-joined reply. In tab completion for the third argument, the guard tests player rather than the OfflinePlayer built from each repository key. So it does not skip entries whose getName() is null, and those can end up as null completions. The same two mistakes sit in StatsOthersCommand and DeleteCommand, so I am fixing them the same way there.

I'll switch the lookup to Bukkit.getOfflinePlayer(args[2]). It probably never returns null and gives a placeholder for unknown names. The hasPlayedBefore() check still catches names that never joined, and keeping the null test costs nothing. In completion I'll skip keys where offlinePlayer.getName() is null. Tests should confirm three things: an offline player with history is accepted, a name that never joined still gets the never-joined message, and nameless UUIDs are left out of completions.